The infinite carousel adapter only works with one fixed item type and view holder. Users want to supply their own item and view holder types without casting or subclass workarounds. The cyclic indicator must keep finding the carousel adapter and mapping positions to dots once the adapter is generic.

CyclicIndicator looks at recyclerView's adapter in two places. In animatePageSelected, when the list can scroll both ways, it reduces the position modulo realItemCount. In createIndicators it checks for the carousel adapter so that there is one dot per real item. Both branches are `is InfinityCarouselAdapter` type checks. Once InfinityCarouselAdapter takes two type parameters, Kotlin no longer accepts a bare generic class in an `is` check, so this code stops compiling. The generic change to the adapter itself is in other files.

The indicator only reads realItemCount and doesn't care about the item or holder types. Because of erasure, a check with concrete arguments would not compile either. So star projections, `InfinityCarouselAdapter<*, *>`, are the right form: realItemCount stays readable and nothing else in the logic moves. Any other `is` or `as` usage of the adapter across the project probably needs the same treatment and still needs a look. A test should confirm that a generic carousel adapter still gets one dot per real item and that `position % realItemCount` picks the right dot.